Two bank-card problems. After deleting cards, the default-card check runs against the app's last known default, not the card's current one, so a stale default may be used. A card added from a script with no name, or an empty one, should still get the name "银联卡".

In the delete handler, once the delete returns R_OK, the loop compares each deleted record id against cupmobileApp.getDefaultBankCard(). That value is whatever the app last cached. The card itself holds the authoritative default record number, and it may have changed, for example through setDefaultBankCard earlier in the same session. So I first call readDefaultBankCardRecordNo() to refresh the cached number, then read it. A test should set card 2 as the default, delete card 1, and check that card 2 still shows as the default, including after a fresh session reads the cards back.

When building a BankCardInfo from the Lua table, the code passes rawget("name") straight to setName and falls back only on null. It never catches an empty string. I set the name only when the field is present and then test getName().length() == 0. This relies on BankCardInfo's name starting out non-null, probably as an empty string, and that still needs a look. Writing a card with no name field should list it as "银联卡".